The main activity and its test call drawer, dialog and activity APIs through short, meaningless names such as `o`, `s`, `c`, `e`, the base class `i`, and `f.a_2`. That makes the drawer behaviour hard to read and to check. The code and its tests should use the readable AndroidX names so that maintainers can see what opening, closing and checking the drawer actually do.

Right now MainActivity extends `i`, implements `NavigationView.a_2`, and handles menu selection in `e(MenuItem)`. It toggles the drawer with `drawerLayout.o`, `c` and `s`. The back handler uses `drawer.n(Gravity.START)` and `drawer.b(...)`, then builds the exit dialog through `f.a_2` and `AlertController.b_2` fields like `params.g` and `params.n`. The test mirrors this and calls `drawerLayout.o(...)` and `drawerLayout.s(...)` directly. Nobody can tell from these names that `o` means "is the drawer open". I'm moving to `AppCompatActivity`, `OnNavigationItemSelectedListener`, `ActionBarDrawerToggle`, `AlertDialog.Builder`, and the real `DrawerLayout` methods `isDrawerOpen`, `openDrawer` and `closeDrawer`. Keeping local aliases would not fix readability, so I'm not doing that. Behaviour must stay identical: after an item is handled, the drawer still flips state, and the back press still closes an open START drawer and hides the banner.

The test only has to follow the renamed APIs. It calls `isDrawerOpen` where it used `o` and `openDrawer(navigationView, true)` where it used `s`. The assertions stay the same: the drawer is open after the toolbar click, the share intent text is unchanged, the drawer is closed after the share item, the first back press closes the drawer with the banner gone, and the second back press shows the exit dialog. Other files that reference the short names probably need the same renaming, and I still need to check that.